The factory that provides the edit-days-off meetings screen has no public constructor and no static creation method, so nothing outside it can build it with a fragment provider. Generated Dagger wiring needs to instantiate this factory so the screen can be injected.

Right now EditMeetingDaysOffFragmentModule_ProvideScreenFactory has a fragmentProvider field and a get() that calls provideScreen(fragmentProvider.get()). However, nothing assigns that field, and the class exposes no way to supply a Provider<EditMeetingDaysOffFragment>. Any component that tries to use this factory either cannot construct it or ends up with a null provider, and get() then fails. Other Dagger factories follow a fixed shape: a public constructor taking the dependency providers, plus a public static create method that forwards to it. Component code probably calls create, so I'm matching that shape rather than inventing a setter or an alternate entry point.

I add a constructor that stores the provider, and a static create that returns a new instance. get() and provideScreen stay as they are. The field is left non-final because it is declared that way already. I still need to check whether the component referencing this factory calls create or the constructor. A test should build the factory through create with a stub fragment provider and confirm that get() returns the screen for that fragment rather than throwing.